In the main comment list, the like (dianzan) icon on each comment card always looks the same, whether or not the current user has already liked that comment. The like count shows, but nothing tells the user they have liked a post. This is confusing and invites double-tapping. Every comment item type in the list should show the "liked" icon when the entry reports it is liked and the "not liked" icon otherwise. The state must stay correct when rows are recycled during scrolling. This should hold for all the layouts the adapter renders.

The adapter is a BaseMultiItemQuickAdapter over CommentInfoBean entries. Its convert logic branches on item type, and there are six branches in all. Each branch binds the same common fields: time, comment count through tv_comment_num, like count through tv_dianzan_num, and the avatar through GlideUtil.loadDefault into img_head. Some branches also bind the rank icon iv_dengji. Nowhere in these bindings does the code touch the iv_dianzan view. So the icon keeps whatever drawable the layout XML gives it, no matter what personalEntity.isLike() returns.

The entity already exposes isLike(), and the project has two mipmaps, iv_dianzan_on and iv_dianzan_off. The data and the assets are there. Only the binding is missing. I'll add one statement to each branch, next to the count bindings, that sets the iv_dianzan background to the on or off mipmap depending on isLike().

I'll use setBackgroundResource on the ImageView rather than setImageResource. I should check what the layouts do: if iv_dianzan declares its default drawable as android:src, setting only the background would draw the new icon underneath the src. In that case setImageResource, or helper.setImageResource, would be right. If the XML uses android:background, setBackgroundResource replaces it cleanly. This needs a look in each item layout before I commit. Whichever attribute the XML uses, I'll match it, so the static default is replaced rather than layered over.

Recycling is the main edge case. Both outcomes of the ternary set a drawable explicitly, so a recycled view that showed a liked item cannot carry "on" into an unliked row. That is why I don't write a bare if that only sets the "on" state.

I'm leaving the shared binding duplicated in six places. I could pull the common fields into one helper method. But that is a wider refactor than this fix needs, and the branches differ in their other fields. Writing the same line in each branch keeps the change small and easy to review.

The like click handler, wherever it lives, probably flips isLike and updates the count. It should also refresh the row, for example with notifyItemChanged, so the new icon shows at once. I'll check that handler, but the adapter itself needs no other change.

For testing, I'll bind one item of each type with isLike true and one with isLike false. Then I'll assert that iv_dianzan shows the on and off drawables respectively. A second test should bind a liked item, then rebind the same holder with an unliked item, and check the icon goes back to off. That pins down the recycling behaviour and catches any branch that was missed.